The SearchSeries click handler for the eighteenth search-term view is named `clickBridgeTwenty`, which breaks the `handleTermNClick` pattern its neighbours follow. This makes the view-to-handler wiring in SeriesScreenIds harder to read and check. It should be renamed to fit the convention, with no change in behaviour.

SeriesScreenIds builds its array of handler references in the same order as the views array and pairs them by index in the loop over `views`. Every term slot from the eighth through the seventeenth uses a `handleTermNClick` name. The slot after `handleTermSeventeenClick` points to `clickBridgeTwenty`, and I can't tell from its name which view it serves. In SearchSeries that method only calls `invokeVoidObject(2649, series, view)`, the id right after the seventeenth handler's 2648. So it is most likely the eighteenth term handler, misnamed.

I'll rename the method to `handleTermEighteenClick` in SearchSeries and update the reference here. Its position in the list stays the same, so the index pairing with the views is unchanged. I'm leaving `clickBridgeTwentyOne` alone, since I don't know for sure which view it belongs to. Before finishing, I still need to search for any other caller of the old name. A test should check that clicking the eighteenth term view still ends up calling invokeVoidObject with 2649.